The sign-up form asks the runner for education, clothing size, and the second contact's relation and address. None of these reach the request that goes to the confirmation screen and the server, so that data is lost. Every submitted sign-up should carry all four alongside the fields it already sends.

Rotating the device while the form is open also needs to keep the sign-up usable. After the screen is recreated, the runner should be able to get back to the form and use its pickers normally, for example choosing a run type, without the flow breaking.

Today `SignUpRequest` holds the second contact's name and phone, plus the card, personal, location, job and payment fields. It has no place for the contact's relation or address, or for education or clothing size. The form has views for all four: `v_edu` and `v_clothe` are wheel pickers, and `v_second_connect_type` and `v_second_connect_addr` are text fields. Whatever the runner enters there has nowhere to go when `btn_next` builds the request, so the confirmation screen and the server never see it.

The first fix is on the request. I'll give `SignUpRequest` four new string fields: `contactRelation`, `contactAddress`, `education` and `clothesSize`, each with a setter. Because the class is `Serializable`, they travel with it in the intent to the confirmation screen. The form code that fills the request for the next step then has to call these setters with the picked and typed values. I'd rather do that than push the values through separate extras, because the confirmation step and the server call already read everything from the one request object. The picker values need a look: the request should carry the displayed label, such as "大学" or "M", and I need to confirm that is what the wheel hands back.

The rotation problem is less clear. The activity is recreated with its fragments, and the form fragment probably comes back without the state it builds when the card step completes, such as the event's run types and prices that feed the `v_run_type` picker. Tapping the picker afterwards is then likely to fail. The goal is that after `recreate()` the runner can complete the card step again and get a `SignupInfoFragment` whose pickers work. I need to check what the activity and fragment rebuild on a new instance, so that a restored fragment isn't left half-initialised, and so that repeating the card step doesn't stack a second form.

There are some edge cases. A runner may leave education or clothing size unpicked. I need to decide whether that blocks `btn_next` like the other required fields do, or goes out empty. The relation and address are free text, so they should pass through unchanged, including Chinese text.

For tests, I'll extend the full sign-up flow so it picks education and clothing size and types a relation and an address. On the confirmation side it should assert that the four values join to "大学 M 父子 杭州市西湖区文三路2号". I'll also add a test that builds `SignUpEventActivity` with `event_id` 1015 through an `ActivityController`. It runs the card step, opens the form, calls `recreate()`, repeats the card step, then picks index 1 on the run-type wheel and expects "10公里". That matches what the existing flow shows for the same pick.